The friend sync tests and the start example only work because they register the contacts provider under extra authorities (the users authority and the HTC Twitter SSO one) through Robolectric's internal shadow hook. Syncs for these accounts should run without any fake providers behind those authorities, so tests should need only the real contacts provider set up.

Right now FriendSyncServiceTest sets up ContactsProvider for ContactsContract.AUTHORITY. It then reuses that same instance under USERS and "com.htc.sense.htctwitter.sso" via ShadowContentResolver.registerProviderInternal, with a comment saying a sync runs only when its authority has a provider. StartExample registers a fresh ContactsProvider under USERS the same way. Those registrations do not reflect a real device. They only exist to satisfy a provider-presence requirement for those authorities, and they lean on an internal Robolectric API.

I want the sync path to stop needing a provider for these authorities, so both tests should drop the extra registrations. The part of the project that enforces this requirement probably has to change alongside and still needs a look. I keep Robolectric.setupContentProvider for the contacts authority because that provider is actually used. Its return value is no longer needed, so the ContentProvider and ShadowContentResolver imports go away. The tests should confirm that a sync for USERS, and for the HTC SSO authority, still runs end to end with only the contacts provider registered.